The project detail screen test never checks the approval history: the mocked detail response carries an empty audit record list, so a regression that stops rendering approval records would go unnoticed. The test should give one record and confirm it appears on the screen.

Right now the `detail` helper in the companion object builds the mocked response with `shopAuditRecordResp` set to an empty list. The detail-page test opens PROJECT_DETAIL_PAGE and asserts the project name "文三路新店" and the status "筹开中". It then taps "立项", types a remark into `mark_edit`, and taps `pass_round_bt`. Because the record list is empty, the code that renders the approval history is never fed any data, so nothing checks it.

I'll give the helper one record with body "资料已提交", auditStatus 1 and auditStatusName "审批中". Then I'll add an assertion, right after the status check, that the screen shows "资料已提交". Putting this in the shared helper means every test that uses `detail` also gets a non-empty history. That should be harmless, but each of those tests probably still needs a look to make sure none of them expects an empty history. I'm asserting on the body text because it is the most distinctive string in the record. The message on the assertion makes a failure easy to read.